The chat SDK's chat interface and its socket client disagree on which arguments may be missing. Starting a chat or sending a message before a session token exists, or uploading a file of unknown type, should be allowed. Without this, the chat tab cannot open a real chat and send messages.

The interface currently requires a non-null token in `onStartChat` and `onMessageSent` and a non-null `mime_type` in `onFileUploaded`. In practice, a chat opened for the first time probably has no token yet. A file's MIME type also can't always be determined. Callers would have to invent an empty string, and the server would then probably take that as a real value. Making these three parameters nullable in the interface states the real contract. I'd rather do that than have callers pass placeholder values. The socket client probably already declares them nullable, so the two would match. The other methods that take a token (`onCustomerUpdated`, `onSurveyAnswered`) stay non-null. Those are used only once a chat exists.

Some other code has to change alongside. The socket client's `onSurveyAnswered` still takes `token: String?`, and it must become `String` to match the interface. Its remaining mismatched names and types need aligning too. Any caller passing a possibly-null token or MIME type then compiles without workarounds. A test should pin down the whole path. It opens the chat tab against a local socket.io server, receives the one-message history, and checks that a typed message reaches the server as a `SEND_MESSAGE` action containing the text.